The birthday picker dialog resolves the colours for its day, month and year wheels through a helper imported from `z.a_2`, with a method `b`. Both names are unclear, and this helper is not part of the standard Android toolkit. Anyone reading or maintaining the dialog cannot tell what the call does or where it comes from. The wheels should get their inner and outer text colours through the ordinary support-library colour lookup, and they should look exactly as they do now.

Today the three wheel setup methods in BirthdayPickerDialog each call `a_2.b(context, R.color.color_d3)` and `a_2.b(context, R.color.basis_black)`. They pass the two results to `setTextColor`. The arguments are a context and a colour resource id, and the result goes where a colour int belongs. So this is almost certainly a resource-to-colour lookup, but the name `a_2.b` says nothing and hides that. The surrounding code configures each wheel the same way, with outer text size, selected index, typeface and a null divider config. Nothing in it suggests colours are resolved any other way.

The clear replacement is `ContextCompat.getColor` from androidx. It has the same shape: it takes a context and a resource id and returns an int. It also handles the theme-aware lookup on newer platforms. I would rather use it than `context.getResources().getColor`, which is deprecated in its single-argument form. I also would not add a local helper, because that just moves the unclear name somewhere else. The `z.a_2` import then becomes unused and goes, and the androidx import takes its place. The same kind of renaming is happening in the other dialogs, which move to named calls like `commitAllowingStateLoss`, `dismiss` and `Unit.INSTANCE`. That makes this fit in with the rest.

The colour resources and their order as the first and second arguments to `setTextColor` stay the same. Only the way they are resolved changes. A test, or a quick visual check, should confirm that each wheel's first colour matches `color_d3` and its second matches `basis_black`. Whether anything else still depends on `z.a_2` still needs a look before that class can go.